EventCombination has three related defects. First, validation depends on whether anyone has called getSimpleEvents: a combination whose list was never created passes, but the same combination fails once the getter has lazily created an empty list. Second, the serialized label breaks when the description contains a double quote. Third, comparing two combinations reports them equal even when their member simple events or combination rules differ. Validation should reject missing or empty member lists alike. Labels should round-trip. Comparison should catch real differences.

Right now validate throws EventException 151 only when _simpleEvents is non-null and empty. getSimpleEvents lazily assigns an empty ArrayList, so merely reading the list turns a passing object into a failing one. I want a combination with no members treated the same whether the list is null or empty, so the condition becomes null-or-empty. I'm keeping the lazy creation in the getter, because callers rely on getting back a live, non-null list. The getter's comment must drop its claim that an uncreated list passes validation.

In the string output, the description goes between double quotes verbatim. An embedded quote ends the label early. I'll escape it by doubling embedded quotes, a quoting convention the reader probably accepts, though the parser still needs a look. Null descriptions still skip the label line.

In the compare method, after the type check, it currently returns null without looking at members or rules. I'll cast to EventCombination and compare getSimpleEvents lists with equals, which is order-sensitive and keeps that as a meaningful difference. Calling the getters on both sides also avoids null lists, at the cost of creating empty ones. For rules I'll compare String.valueOf of getEventCombinationRule, so a null rule on either side doesn't throw. Each mismatch returns its own message.

Tests should cover:
- validate throwing for a fresh object and for one after getSimpleEvents, and passing once a member exists
- a description containing quotes producing doubled quotes
- compare returning non-null for differing member lists, differing rules, and a null-versus-set rule
- compare returning null for identical combinations